On the console phone, a tappable element appears on screen as a single outline line, and the text inside it is cut off. The Moments page is essentially one big tappable element, so a user of the console cannot read the posts' author names or their text there. The tests for that page have had to bypass the screen and read the page's text content straight from the router's current page. I want the screen to print the texts a tappable element contains under its line, so the posts can be read in the console and the tests can check what a user actually sees.

At present the side-pages test keeps an `all()` helper. It renders the screen and then, inside `EventLoop.runSync`, returns `Router.currentPage!!.$.subTree!!.textContent()`. Its comment explains why: a tappable element's outline line shortens it, so the rendered screen leaves out the Moments posts. `browsesLikesAndCommentsAnAccountsMoments` uses `all()` in three checks: that every moment's `textualContent` appears, that the account's nickname appears after a like, and that `nickName + ": 不错"` appears after the comment is sent. Each of those checks passes against the DOM text, not against what the console phone prints.

The fix belongs in the console phone's rendering, which lives elsewhere and still needs a look. Under a tappable element's line it should print the texts of the element's descendants. I expect each text to be quoted on its own line. Once that is in place, `all()` has no reason to exist, and every check can go through `screen()`, the same string a user sees. I am not adding a separate DOM helper because it would keep testing something other than the console. The quoted-line format also gives a stricter check than `textContent()`. `textContent()` joins texts with no separator, so a substring could match across two nodes. Checking for `"\"${nickName}\"\n"` and `"\"${textualContent}\"\n"` confirms that each post's author and text show up as whole printed lines. The `lickS.png` and `lickX.png` lookups on `phone.lastLines` stay as they are.

The test should establish three things. Every moment of the account shows its nickname and its text on screen. After a like, the account's nickname is visible. After a comment, the line "nickname: 不错" is visible, and the store holds the comment. Other tests that read a tappable element's inner text through the DOM probably need the same switch to the screen.